Conversation titles are currently generated from the old flat text message list, with only the prompt and a timeout sent to the model. They should come from the conversation turns the chat service now uses. The model should also get a fixed instruction to output only a short title, with no explanation and no quotes, and the reply length should be bounded so titles come back clean.

Right now `generateTitle` takes a `List<TextMessage>` and calls `api.dispatch(d, prompt, timeoutSeconds)`. That passes no system instruction, so the model may wrap the title in quotes or explain itself. The surrounding code is moving to `ConversationTurn`, which has `userContent` and a nullable `assistantContent`, so the parameter becomes `List<ConversationTurn>`. Wherever the prompt is built from `list`, it has to read those turn properties and handle a turn that has no reply yet. `ModelInfo.OLLAMA` also needs to resolve, so I alias `ModelType` as `ModelInfo` with an import.

I pass a short Chinese system instruction and a 512-token cap through the wider `dispatch` overload. I do this instead of putting the instruction into the prompt text, so the prompt stays purely conversation content. The blank URL, model and key checks stay as they are, and so does the timeout branching, including `timeoutSeconds <= 0` meaning no timeout. Callers still passing text messages need updating. A test should check that dispatch receives the instruction and the 512 limit, and that a turn without a reply builds a prompt without failing.